The report tests check that tapping a card, or an expired login, lands on the right screen, but the shared helper reads like an action that opens that screen itself. The helper should be renamed so these checks read as "the next screen started is X", in every test that uses it.

In this test, clicking visit_card, new_card and record_card is each followed by open(main, SomeActivity.class). The expired-authorization case follows its toast check with open(again, LoginActivity.class). As far as I can tell, the helper probably asserts which activity the given one started rather than starting anything, so the name open misleads anyone reading the sequence. I am renaming it to next in the shared test base. That reads as "the next activity launched from main is ActivityVisitCharts", which matches what the test means. A comment or a looser wrapper would leave the misleading name in place.

Only the name changes. The arguments (the source activity and the expected class) stay the same, so the call sites swap one for one. The helper probably lives in ReportTestBase or a base above it, and the other test classes that call open need the same rename. I still need to search for them, or the build breaks. No new assertion is needed. The existing tests pinning each card's target screen and the redirect to LoginActivity are the check that nothing changed.